OfflineItem's generated equals and its deserialization constructor call project-local helpers in the `unnamed` package: `CollectionHelper.areEqual` and `MathUtils.throwMissingFields`. The sibling model classes (GroupParams, PidParams, UrlParams, FilterParam) do the same jobs through differently named wrappers, so readers cannot tell these are the ordinary null-safe equality check and the serialization runtime's missing-field error. I want OfflineItem to call the Kotlin standard library and kotlinx.serialization runtime directly, matching the other model classes. Equality results and missing-field behaviour must not change, since offline downloads are compared and restored through this class.

OfflineItem compares its reference-typed fields in `equals` through `CollectionHelper.areEqual`. Those fields are key, server, aid, movie, label, pwdSalt, pwdHashes, ext, subFile, posterFile and error. The primitive fields such as isPrivate, total, state and addTime use `!=`. The episode-label code also calls `CollectionHelper.areEqual` to check whether `AppLanguage.selected.getValue()` is exactly "en". The 18-parameter constructor checks `15 != (seen & 15)` and, if any of the four required bits is missing, calls `MathUtils.throwMissingFields` with the serializer's descriptor, followed by `throw null`.

The problem is indirection, not behaviour. These helpers live in a catch-all `unnamed` package. Across the model classes, one operation goes by several names: `equal`, `equalsNullable` and `areEqual` for null-safe equality, and `throwMissingField`, `reportMissingFields`, `throwMissingFieldException` and `throwMissingFields` for the missing-field error. Nothing in the name says they are `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. I am moving every model class to those canonical entry points so that a reader can recognise the generated serializer shape at a glance.

I am choosing to call the runtime functions directly rather than rename or consolidate the local helpers into one well-named wrapper. A wrapper would still be a layer that mirrors the library, and the library already ships these exact functions with stable names. I need to confirm that `CollectionHelper.areEqual` has the same semantics as `Intrinsics.areEqual`: true when both sides are null, otherwise `a.equals(b)`. That matters here because subFile, posterFile and error can plausibly be null, and pwdHashes relies on `List.equals`. For the language check, a null selected value must still fail the comparison with "en", which `Intrinsics.areEqual` does. I also need to confirm that `MathUtils.throwMissingFields` actually throws `MissingFieldException` from the descriptor and mask, because the trailing `throw null` stays in place only as an unreachable guard.

Alongside OfflineItem, the other model classes move to the same calls. Their `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and any `unnamed` imports that become unused should go. I still need to check how OfflineItem currently reaches `CollectionHelper` and `MathUtils`, and drop that import if nothing else uses it. After that, I will search for remaining callers of these helpers before deciding whether they can be deleted. The comment beside the constructor check still names `throwMissingFields`, so I should update it to the new function.

Tests should pin the observable behaviour. `equals` should hold for two items built from identical values. It should fail when any single field differs, including null versus non-null for the optional strings, and it should hold when both sides are null. Constructing through the seen-mask constructor with a mask lacking one of the low four bits, for example 7, must raise `MissingFieldException` rather than a `NullPointerException`. A mask with all four bits must succeed. The episode label should produce "Episode " plus the number only when the selected language is "en", and the other form for any other value, including null.